The test for MessageFilterFunction and the filter's JSON-reading branch depend on unclearly named Gson types (l_2, o_2) and on a raw backing map field `a`. That makes the code hard to read and fragile. They should use Gson's public JSON object and primitive API so the behavior stays the same but is understandable.

Right now, kind 2 of MessageFilterFunction casts the target to com.google.gson.l_2. It reads the named property through the field `a` and casts that to l_2 again. It then takes "id", casts it to o_2, and calls o() to get a string. The test builds its fixtures the same way, putting an o_2(42) straight into `a`. Nobody can tell what these names mean, and code that reaches into internal fields breaks if those internals shift. I'll switch both sides to JsonObject and JsonPrimitive: get() for lookups, asString for the value, and addProperty/add for building the fixtures. I'm not adding a helper layer, because the public API already covers this directly.

The test should still show that a numeric id of 42, nested under "section", comes back as the string "42". This proves asString turns a number into a string the way the old accessor did. I should check the other files that still import the odd Gson names.